Bookmarks only exist as Gson-parsed objects, so a user's saved articles cannot be stored on the device. They should persist in the app's local database like the other data classes, including a flag marking whether each saved article is still active.

Today Bookmark is a plain class that Gson fills from the same JSON keys as News. Its id is a non-null Int, and isBreakingNews is an Int? rather than a String?. Nothing lets Room store it. The sibling classes in this package (News, BreakingNews, Language, NewsChannel, NewsCategory) are all becoming Room entities, so Bookmark needs to match them. I'm making it an entity on a "bookmarks" table. Because id is non-null, it can serve directly as the primary key under the column name "news_id", the same name News and BreakingNews use. That gives queries one consistent key name across tables.

I'm also adding an "isActive" column as a body property that defaults to 1, the same way Language, NewsChannel and NewsCategory do it. The server never sends this field, so it must not be a constructor argument that Gson expects. Bookmark already has a primary constructor Room can use, so unlike NewsChannel and NewsCategory it doesn't need an @Ignore no-arg constructor. One open point: BreakingNews renames newsLabel, isBreakingNews and date to cat_id, isBreaking and timestamp, but Bookmark keeps its default column names. The DAO queries and the database class, which probably registers this entity, still need a look to confirm which names they expect. A Room instrumented test should insert a Bookmark and read it back by news_id, check that active is 1, and confirm the date converter round-trips.